The privacy options screen wires up its lazily loaded views and colour through helper calls whose names, such as `f.d.a.c.a.s0` and `e.h.c.a.b`, say nothing about what they do. Its fields carry a `$delegate` suffix that does not read like ordinary Java. Anyone maintaining the fragment has to guess that these build lazy values and resolve a colour resource. I want this fragment to use the standard Kotlin and AndroidX equivalents, with plainly named fields, so the code is readable. Behaviour must stay exactly the same: the same switches, loading indicator and primary colour, resolved on first use.

Today `PrivacyOptionsFragment` builds four `Lazy` fields in its constructor: `primaryColor$delegate`, `emailSwitch$delegate`, `phoneSwitch$delegate` and `loadingBar$delegate`. Each comes from passing a `Function0` provider into `f.d.a.c.a.s0`. The colour provider calls `e.h.c.a.b` with `requireContext()` and `R.color.colorPrimaryDark`. `SwitchViewProvider` is built with index 0 for the e-mail switch and index 1 for the phone switch. `LoadingBarProvider` returns the loading indicator. The overridden getters, `getEmailVisibilitySwitch`, `getPhoneNumberVisibilitySwitch` and `getLoadingIndicator`, read `getValue()` from these fields and cast the result. What these helpers are is unclear from their names alone. From their arguments and how the results are used, `s0` acts as a lazy factory and `b` as a colour lookup from a context and resource id.

Nothing here is broken. The problem is that the code hides its intent. I plan to call `LazyKt.lazy` for the four lazy values and `ContextCompat.getColor` for the colour. Both are already available to the project, since it imports from `kotlin` and `androidx.core`. I will also rename the fields to `emailSwitchLazy`, `loadingBarLazy`, `phoneSwitchLazy` and `primaryColorLazy`. I prefer this to keeping the helpers and only adding comments, because comments would still leave readers trusting an opaque call. The standard APIs are self-describing and well documented. Wrapping the helpers in a local adapter would only add another layer on top of code that already has a standard form.

The main thing to check is that `f.d.a.c.a.s0` really matches `LazyKt.lazy`. The default `lazy` is synchronized and caches its first result. If `s0` uses another thread-safety mode, or does not cache, the swap changes behaviour in a small way. I will open `s0` and confirm it before relying on this. In the same way, `e.h.c.a.b` should be confirmed to resolve the colour the way `ContextCompat.getColor` does. The constructor comment still holds after the change: each view getter goes through the binding, so reading one before the binding is set still produces the null cast and the failure it describes. The providers stay the same, and laziness keeps that first read deferred, exactly as now.

The four fields are `public`, so other code may refer to the old `$delegate` names. Those usages need searching and updating alongside this fragment, along with any base classes or tests that touch them. If `s0` or `b` are used elsewhere in the same way, those call sites are candidates for the same cleanup. That is optional and can follow later.

A test should check that, once the binding is set, `getEmailVisibilitySwitch` and `getPhoneNumberVisibilitySwitch` return the two distinct switches selected by index 0 and index 1, and `getLoadingIndicator` returns the progress bar. Calling each getter twice should return the same instance, which proves the value is cached. The primary colour lazy should produce the value of `R.color.colorPrimaryDark` for the fragment's context.